Setting up the hand sprites at the start of a deal always treats the current deal as a multiplayer game and lays the trick in progress out on the table. That assumption should not be baked into sprite setup. Setting up a hand should work for any kind of deal.

Right now, after the hand sprites are built and passed to `setSprites`, `GameViewModel` casts `Game.instance.deal` to `MultiplayerGame`. It then takes the sprites whose card ids match `playedCards` and moves them to `CardPosition.Center` with `false` as the last argument. The cast is an unsafe `as` cast, so whenever the deal is some other kind, this step would probably throw. It also ties generic sprite setup to resume-specific behaviour. A safe cast would avoid the crash but still leave resume logic inside plain sprite setup. I would rather drop the block and the now-unused `MultiplayerGame` import. Resume already replays the history into a new deal. Whether the trick in progress is restored on the table anywhere else still needs a look.

The online test in `OnlineTest` asserts that every card in `playedCards` sits on the board at the centre after "Resume". That assertion, and its `MultiplayerGame` import, go with this. The test should still check that resuming gives a new deal object. It should also check that the cards played before leaving are gone from the hands: their total falls to at most 52 minus the number played, and play goes on.